Exporting selected notes to PDF from the note list is broken. The comment in Export() says the selected ids are copied before a clear empties the list, but the PDF step still reads the live selection. The result is a PDF without the chosen notes, or a crash when the action bar mode is already gone. Separately, once the list becomes empty, the "no notes" placeholder never reappears. Exporting should include exactly the notes that were selected, and the empty placeholder should track the list contents.

Right now Export() turns selectedIds into a long array with FileUtil.ArrToMass and puts it into a bundle for DialogExportNote. Its own comment notes that the list gets cleared afterwards. When the dialog calls back with SAVE_TO_PDF, the handler rebuilds the array from selectedIds instead of using the copy. By then the selection has probably been emptied, since closing the action mode likely resets it, so PdfNotes gets nothing. The same path calls actionMode.finish() unconditionally, and actionMode is probably null once the mode has ended.

I'll keep the array Export() already built in a field, exportIds, initialised to an empty array. The callback then passes that same snapshot to PdfNotes and no longer depends on selectedIds. The alternative is reading the ids back out of the dialog's bundle, but that needs changes to the dialog interface, and I'd rather not touch it. I'll guard the finish() call with a null check.

In the refresh method the empty view is only ever set to GONE, so deleting the last note leaves the list blank. I'll add an else branch that sets it to VISIBLE.

Tests should pin down three things. Exporting after the action mode closes still passes the chosen ids. The callback doesn't throw when actionMode is null. The empty view shows again when the count drops to zero.